The activities set their status bar color through an unclear helper, `a_2.c`, from a package named `t`. That helper hides what the call does and ties the screens to an odd dependency. The status bar should keep the same dark top-bar color, fetched through the standard AndroidX way, so the code reads clearly.

In `MultipleCountriesSupportListView`, the status-bar setup adds a flag, clears the translucent-status flag (67108864), and then passes `a_2.c(getApplicationContext(), R.color.other_pages_top_bar_color_dark)` to `window.setStatusBarColor`. From how it is used, `a_2.c` takes a context and a color resource and returns a color int. That matches `ContextCompat.getColor` from androidx.core. I'll call that directly, import `androidx.core.content.ContextCompat`, and drop the `t.a_2` import. I won't write a local wrapper, because the AndroidX call already says what it does.

The same `a_2.c` pattern appears in several other activities. In `CountriesActivity`, `a_2.e` also loads drawables, and `ContextCompat.getDrawable` fits there. I'll change all of these together so nothing keeps depending on `t.a_2`. Whether that package can then be deleted needs a check across the whole project. The color resource and the window flags stay the same. A test should confirm that the status bar still gets the resolved `other_pages_top_bar_color_dark` value.